In the user info screen, the validation and profile-saving code checks the sex value against a bare literal 1 to mean male. That magic number is hard to read and can drift from how sex is encoded elsewhere. The male checks should use the shared named value so the intent is clear and consistent.

Right now UserInfoActivity tests `sex == 1` in two places. One is validation: if the user is male and `tlblx == 3`, it shows the `set_info_mold_null` alert and returns false. The other is saving: before `setSex` it clears the gestation field with `setGestation("")` when the user is male. Both depend on a reader knowing that 1 means male. If the encoding is defined somewhere else, a bare literal here can silently disagree with it. I'll compare against the named `MAN` value in both spots. It probably lives in the base activity or a shared class along with the other sex constants, and I still need to confirm it is defined and equals 1 so behaviour stays identical.

This is a readability change and shouldn't change behaviour. The alert, the `tlblx == 3` check and the ordering around `setConfirmedDate` all stay as they are. I should look for other raw 1/2 sex comparisons in related screens. A test should confirm that a male user with type 3 is still rejected, and that saving a male profile still clears gestation while a female profile keeps it.